When a user edits an existing filter and the save fails, the filter is lost. Its file is deleted under the old name before the commit, and nothing writes it back when the commit fails. A failed save should leave the last saved version of the filter in place.

In EditorSaveThread.run, when the editor is not new, FilterFiles.deleteFilter is called with the name from editor.values. Only after that does editor.commit() run. On success a SaveDoneTask is posted to the UI thread. On failure nothing restores the deleted file, so the user's existing filter simply disappears. editor.updateProgress() runs either way.

I could move the delete after the commit, but commit probably writes a file under the new name, and if the name is unchanged the delete would then remove the fresh file. So I keep the order and add a failure branch for non-new editors that calls FilterFiles.exportFilter(editor, editor.savedValues). That rewrites the filter as it was last saved rather than with the edited values. I still need to confirm that savedValues holds the pre-edit state and that exportFilter writes under that saved name. A new filter has nothing to restore, so it is skipped. A test should make commit fail on an existing filter and check that the original file is back with its old contents.